In the player's options bottom sheet, going into a sub-menu such as Subtitles and coming back seems to stack another divider on the menu list each time. The list should always carry exactly one divider decoration, however many menus are shown in the sheet.

The sheet shows its main menu (Share, Subtitles) and sub-menus in the same RecyclerView, menu_recycler_view. Going by the symptom, the code that fills that list for a menu probably also adds a divider item decoration every time it runs. RecyclerView keeps every decoration it is given, so each round trip to a sub-menu adds one more. The dividers then draw thicker, or insets pile up. I will check where the decoration is attached. I prefer to attach it once, when the list is set up, rather than remove and re-add it on each menu swap. That way swapping menus only changes the adapter data. A guard such as "add only if itemDecorationCount is 0" would also work, but it is more fragile.

In VideoInteractionsTest, the existing flow opens Subtitles, picks Off and returns to the main menu, checking that the titles are Share and Subtitles. Right after that, while the list has been populated at least twice, I will assert that menu_recycler_view's itemDecorationCount is exactly 1.